Across the Android client, the backend addresses for web services and for driver photos are hardcoded as literal strings in each screen, and the hosts even disagree with one another. We want a single shared definition so every screen reaches the same backend and a host change needs only one edit.

In MapaTaxistas, the driver's photo URL is built by joining a literal base path and the file name from parts[6], then passed to the NetworkImageView with the shared ImageLoader. LinearTaxista builds the same photo URL from its own literal, and that literal names a different host. So the two screens can show different images for the same driver, or one of them may fail to load. The request URLs in TabReserva, CalificarTaxista, LoginEmpresarial and TabReservaAgregarReserva have the same drift, including a mix of http and https.

I'll make the photo base path a static constant in the shared util Constantes class next to the web service endpoints, and have each photo caller append its own file name. A string resource would need a Context at every call site. Copying a fixed literal into every file would let them drift apart again. The default conductor image stays as the fallback. I still need to check that the chosen base path ends with a slash. A test should pin down the exact URL built for a sample photo name.